The vital entry screens (body measurement, A1C, temperature, mood, and others) each carry their own copy of the same plumbing. Each one loads an entry to edit from the "vitalEdit" extra, sets up the Save/Update and Cancel toolbar, decodes notes, formats and parses the backdate text, swaps in a selected dependant's token as the owner, enforces the 210-character notes limit, chooses between add and update, and restarts the inactivity and PIN-lock timer. Fixes have to be repeated in every screen, and the copies can drift apart. I want this behaviour to live in one place, with each screen supplying only its own fields and vital type, and no visible change for users.

Right now `AddBodyMeasurementActivity` extends `AddVitalsView` and does everything itself. `loadVital` parses the "vitalEdit" extra with Gson, patches escapes in `getVitalData()` and turns it into a JSONObject. `initialToolbar` labels the buttons, choosing Update or Save from that extra. `showDate` formats the stored millis as "EEE MMM dd yyyy hh:mm a". `ownerId` replaces the user id with the dependant's token when there is one. `save` checks that at least one of the six fields has a value, shows a loading indicator, rejects notes over 210 characters with a dialog that closes itself after 3 s, sets type 19 and the date, and calls `send`. `send` picks `addVitalList` or `updateVitalList` by comparing the button text with the localized "Save". The same skeleton appears almost word for word in the A1C, temperature and emotions screens.

The problem is plain duplication. Nothing here depends on body measurements except the six EditTexts, their keys ("C", "W", "H", "A", "T", "CA") and the call to `setBodyMeasurement`. So I'm moving the shared flow into a new base, `AddVitalFormView`, and leaving each screen with three things. In `onCreate` it sets its labels and calls `showReading(title)`. `showValues(JSONObject)` fills its fields from stored data. `putValues(vital, notes)` validates the fields and writes them onto the model, returning false if the save should stop. The base then owns loading, the date, notes decoding, owner id, the notes limit, add versus update, the result and finish, and the touch and resume timer hooks.

I considered folding the field lists into table-driven data in the base. I'm not doing that. Temperature needs unit handling, mood uses radio buttons and an adapter, and A1C has a single percent value. A pair of template methods fits all of those without forcing one shape on them. It also lets the base decide add versus update from the "vitalEdit" extra directly, not by reading the button text, which would break if the localized label changed.

There are edge cases to keep. The old code caught `JSONException` and `NumberFormatException` around loading, so a bad stored date or bad data still left the form usable, and the base has to do the same. When the date label still shows the backdate prompt, parsing fails and the date must fall back to the current time. Notes must still have newlines turned into spaces before the length check, and stored notes must still be URL-decoded, falling back to the raw text if decoding fails. Order matters too. Before, the empty-fields toast came before the loading indicator, and the notes check dismissed loading itself. In the base I need to make sure no spinner is left on screen when `putValues` returns false.

Inside this screen, `putValues` keeps the "any field filled" rule and the `kEnterCorrectValue` toast, now using `this` as the context since the `context` field goes away. It sets type 19 and calls `setBodyMeasurement` with `user.getEmail()`. Owner id and date are no longer set here, so the base must set them on the model. The other vital screens need the same conversion, and `AddVitalsView` users that still define their own copies need a look.

Tests should cover several cases. A new entry saves through the add path, and an edit through the update path. An edit prefills all six fields, the notes and the formatted date. All fields empty shows the toast and sends nothing. Notes longer than 210 characters are refused. A dependant's token is used as the owner. A save with the date left at the prompt gets roughly the current time.